In the parcel transfer point list, a point with no time message sometimes shows the bracketed tip from another point. This happens as the list scrolls. Each row should show a tip only when its own point has a time message, and show no tip otherwise, so users don't see misleading timing notes.

The adapter's view-binding code fills a view holder (`vh`) for each `ParcelTransferPoint`. It sets the name, address and time range every time. The tips text view is different: `transferTipsTV` is written only when `item.getTimeMessage()` is non-empty, wrapping the message in parentheses. The holder pattern means row views are probably recycled. So when a row that once showed a tip is reused for a point without a time message, the old text stays.

The fix I'm choosing is an explicit else branch that sets the text to an empty string, so every bind leaves the view in a known state. I could hide the view instead, but then the show path would also need to restore visibility. An empty string keeps the layout behaviour as it is today.

`StringUtils.isEmpty` decides the branch, so null and empty messages both clear the tip. I'll update the comment to match. A test should bind a point with a message and then one without to the same view, and check that the tip comes out empty.